The utility file still carries a helper that maps a state index to a view's visibility and can detach a view from its parent. That helper belongs to a fragment-style visibility flow the app apparently no longer drives. It also pulls in ViewGroup, StateIndex and Objects imports just to support itself. Please remove that dead visibility logic so the utility file holds only the small logging and type-check helpers that are still in use.

Right now applyVisibility looks up a state with StateIndex.of(visibility). State 1 sets the view to 0 (visible), 2 sets it to 8 (gone), 3 sets it to 4 (invisible), and 0 removes the view from its parent when it has one. Any other value leaves the view alone. It also checks Log.isLoggable for "FragmentManager" and then makes toString calls whose results are never used. I am removing the whole function, not tidying it. It is not tied to the suggestion and search-view cleanup happening in the search filter, and rewriting the visibility mapping would only keep dead code alive. Once it is gone, the ViewGroup, StateIndex and Objects imports have no users in this file, so they go too. View and Parcelable stay because other parts of the file may still use them.

Before deleting it I need to search the project for callers of applyVisibility. Any remaining caller would fail to compile. I should also check whether StateIndex is still used anywhere else, or whether it becomes removable too. No behaviour test applies. The check is a clean build, plus making sure the remaining helpers, such as throwIfNonNullObject throwing ClassCastException for non-null input, work as before.